The results-list screen binding types its included app bar as the list-specific app bar binding. The other list, shimmer and search-result screens now share one common app bar binding for their toolbar. This screen should use that same shared type, so code that works with the app bar can treat every results screen the same way and does not need a separate path for this one.

Right now ResultsListBinding declares its appBar field as AppBarListBinding and takes it as the third constructor argument, which is then assigned straight to the field. The sibling bindings, ShimmerScreenBinding, ShimmerScreenBinding2 and HotelSearchResultsBinding, are all moving their app bar or toolbar include to BasePaymentSuccessBinding. If this class keeps the list-specific type, it is the odd one out, and any shared code that sets up the toolbar would need a special case for it.

I will change only the field type and the matching constructor parameter type. The argument order stays the same, and so do the super(14, root, bindingComponent) call and the other fields. Keeping a second field or overloading the constructor would give two names for one view, so I am not doing that. Every subclass and caller that builds or reads appBar has to pass or expect the new type, and that still needs checking across the project. A compile check is the main guard. A test should confirm that appBar holds the exact object passed in as the third argument.